Every Robolectric test class, including the "me" tab test, repeats the same runner annotation and its imports. The runner should be declared once in the shared test base, so each screen test only states what it checks and a new test cannot forget the runner.

Right now MineTest extends MeServer and still carries its own @RunWith(RobolectricTestRunner.class), with imports for RunWith and RobolectricTestRunner. Its siblings do the same. JUnit 4's RunWith is an inherited annotation, so putting it on a common base class probably covers every subclass. The start tests are also being moved onto a shared base, which suggests that is where the runner now belongs. Before I drop the annotation here, I need to confirm that MeServer's chain really declares it. If it does not, MineTest falls back to the plain JUnit runner and fails as soon as it touches Android classes.

For this file, the job is only to remove the annotation and the two imports it no longer needs. Robolectric, ShadowAlertDialog, ShadowToast and shadowOf are still used and stay. Per-class settings such as @GraphicsMode on other tests remain where they are. To check the change, I run the suite and confirm that MineTest's tests still run under Robolectric and pass as before.